The UI tests drive the app in ways no user could. Drawer entries are triggered through the menu API or the activity's item listener instead of by tapping a visible row. Taps land on views whether or not they are shown or enabled. The profiles list is measured and laid out by hand at a fixed size. As a result, a test can pass even when the real screen would block the user, for example with a hidden button, a disabled control or a missing drawer entry. Every test should interact only through what is actually on screen and tappable, and drawer navigation should work the same way in every test.

Right now, tapping in the tests is just `performClick()` on whatever view is found. In the base class and in some helpers that call is followed by an idle of the main looper, and elsewhere it stands alone. The drawer is driven three different ways. `SignedInSteps.openFromDrawer` taps the toolbar icon and waits for the drawer to slide open, but then calls `performIdentifierAction` on the `NavigationView` menu. `MenuSteps.openFromDrawer` goes straight to `activity.onNavigationItemSelected`. `LogoutTest` and `ExternalIntentSteps` call `performIdentifierAction` without opening anything. None of these would notice a drawer entry that is hidden or not rendered. In `profileNames()`, the RecyclerView is forced through measure and layout at 1000 by 5000, so the test reads rows that may never have appeared on the real screen.

I want a single tap path: a `click(View)` in `AppTest` that refuses to act unless `isShown()` and `isEnabled()` both hold. When it refuses, it throws an assertion error saying which of the two failed. When it succeeds, it calls `performClick` and idles the looper. The existing `click(int)` will delegate to it. Dialog buttons, guidance dialog radio buttons, profile rows and `clickIn` should all go through this path. That also removes the ad hoc `ShadowLooper` calls scattered across helpers.

The drawer helper moves up into `AppTest` so the menu-steps tests and the signed-in tests share it. After the drawer opens, I walk the children of the NavigationView's internal RecyclerView (`design_navigation_view`). I find the `NavigationMenuItemView` whose item data has the requested id and tap it through `click`. If no such row is on screen, the helper fails and names the resource entry. I considered `getMenu().findItem` with an `isVisible` check, but it still would not prove the row is rendered and tappable, so I'm going with the view rows. One edge case: entries that sit below the scrolled-out part of the drawer would not be children. The current menu is probably short enough that this doesn't matter, but it is worth keeping in mind.

For the profiles list, I drop the manual measure and layout. `profileNames()` will idle the main looper and read whatever children the real layout produced. That matches "shown on screen," and `chooseProfile` taps the row with `click`. Because this file no longer opens the drawer itself, I trim its class comment, and the drawer, looper-time and NavigationView imports go away.

The now-redundant pieces need removing: `MenuSteps.openFromDrawer` goes, and callers in `SettingsTest`, `LogoutTest` and `ExternalIntentSteps` switch to the shared helper. `DrawerTest`'s logout case duplicates `LogoutTest` once both use the same path, so I drop it. Tests should then confirm that each drawer destination is still reached by a real tap. They should also fail loudly if a tapped view is hidden or disabled.